The screen setup code in ReminderSettings, and in the other activities, fragments and adapters, is full of redundant casts on findViewById results, such as (Switch) findViewById(...). There are also a few oddities, such as setVisibility((View.VISIBLE)) with doubled parentheses and toString() called on values that are already strings. The IDE flags these as warnings, and they make the binding code noisy and harder to scan. I want this boilerplate cleaned up across the app so the warnings go away. Behaviour must not change: the same views bind to the same fields, and rows show and hide their seekbars exactly as before.

In onCreate, ReminderSettings looks up the toolbar and then six views for each of several groups. For each prayer (Fajr, Shurooq, Dhuhr, Asr, Maghrib, Ishaa) it binds a RelativeLayout row, a RelativeLayout seekbar container, two TextViews, a Switch and a SeekBar. Every one of those calls carries an explicit cast to the field's type. Further down, each row's click handler toggles its seekbar container. When the switch is already on and the container is VISIBLE, the handler hides it with GONE; otherwise it shows it. When the switch is off, the handler checks the switch instead. The "show" branch passes (View.VISIBLE) wrapped in an extra pair of parentheses.

The casts are redundant because findViewById on current Activity and View classes is generic: it returns a type inferred from the assignment target. With the fields already typed as RelativeLayout, TextView, Switch, SeekBar and Toolbar, the compiler infers the type, and the explicit cast is pure noise. The lint warnings come from that. The extra parentheses are harmless but look like a leftover from an edit. None of this is a bug, so the work is cosmetic only.

I plan to drop the casts and let inference do the work, rather than switching to view binding or a helper that loops over the six prayers. The repetition invites a refactor, but that would change structure and risk behaviour on a screen whose click and listener wiring is subtle. As the comment notes, tapping a row with the switch off goes through reminderListener and schedules the alarm. A mechanical cleanup keeps review trivial. The removed cast and the inferred type must agree, so each field's declared type needs to match what the layout actually holds. If the layout holds a different type, the failure is a ClassCastException at runtime, just as before. Inference does not hide that and does not add it.

The same cleanup applies elsewhere so the project is consistent. That covers MainActivity's toolbar, LinearLayouts, TextViews, Switches and button; the holder fields in NavigationDrawerAdapter; ActivityAlarmUI's title, time and dismiss views; and FragmentDrawer's RecyclerView, timing TextViews and summary lookups. In FragmentDrawer the summaries are set from arrays like cities[MainActivity.curCity], and calling toString() on those is redundant if the arrays are String[], which the juristicMethods[item] assignment to a String suggests. Other files change too, so the rest of the project still needs a look for the same patterns.

One edge case is local variables. In FragmentDrawer, lines like TextView textView = view.findViewById(...) still infer correctly because the local is explicitly typed. A line using var or passing the result straight into a method call would need the type argument or the cast kept, so I should watch for those. Another is the minimum compile SDK: generic findViewById needs API 26 compile targets and the matching support/AppCompat versions. The build presumably already satisfies this, since lint is raising the warning, but it is worth confirming.

There is no new logic to test. The check is that the build compiles cleanly with fewer warnings, and that the reminder screen behaves as before. Tapping a row with its switch on toggles the seekbar container between GONE and VISIBLE. Tapping with the switch off checks the switch. The drawer summaries and main-screen labels still show the right text. A quick instrumented smoke test that opens each screen would catch any binding that now resolves to the wrong type.